The travel request approval screen carries several naming and clutter problems. A throwaway size variable sits before each loop, the confirmation text is held in a variable called `string`, and the adapter's overrides use a misspelled parameter name, `getAdaterPosition`, instead of the usual position name. This makes the screen harder to read and easy to misread during review. The code should read cleanly, with names that say what they hold. Behaviour must stay exactly the same: the same confirmation message, the same request body, the same hidden menu items, and the same list rows. The sibling approval screens are getting the same tidy-up.

Today the activity repeats one pattern in four places. It reads a count into a local first, called `size` or `count`, and then loops `0 until size`. This happens when hiding the menu_save items, when building the confirmation text and the JSONArray in `onOptionsItemSelected`, and when parsing the response `jsonArray`. The confirmation text builds up in a `var string`, which shadows nothing but tells a reader nothing either. In the adapter, both `getItemViewType` and `onBindViewHolder` name their Int parameter `getAdaterPosition`. The spelling is wrong, and the name reads like a call to `adapterPosition`. The supertype names that parameter `position`, and Kotlin warns when an override renames a parameter, because named arguments then behave differently depending on the static type.

None of this is a functional bug, so what I want is a rename-and-inline pass that leaves behaviour unchanged. I'll inline the bound into the range, as in `0 until arrayList.size`, `0 until menu.size()` and `0 until jsonArray.length()`. I'll rename `string` to `message` everywhere it is appended to and where it goes into `setMessage`. I'll rename the adapter parameters to `position`. I'm not changing the body of `onBindViewHolder`. It keeps reading rows through `holder.adapterPosition`, and the comment above it says so. Switching to the parameter would be a separate decision, not a rename.

The main thing to check is that inlining the bound doesn't change how often it is evaluated. A Kotlin `until` range is built once, before the loop starts, so `arrayList.size` is read once, exactly as the old local was. That holds inside the YES lambda too: the size is still taken when YES is pressed, which matches the comment about the body being built from the list at that moment. None of these loops add to or remove from the collection they walk, so reading the size once is correct. In the menu block, `menu` inside `apply` still resolves to the function's parameter, because `Menu` has no `menu` member, so dropping the local changes nothing there.

I also have to keep the `showIndex` tab alignment intact while renaming the accumulator. The branch still switches at `showIndex >= 10`, still uses four tabs there, and still joins entries with "\n\n" when `showIndex > 0`. Only the variable name changes. The "A"/"R" filter stays identical in both loops, so rows on hold remain excluded from both the message and the request.

Other approval activities get the same sort of cleanup alongside this one: clearer local names and dialog builder calls that no longer chain through oddly named intermediates. This file needs nothing further. For tests, I'd want to pin down observable output. For a list mixing "A", "R" and held rows, with more than ten approved rows, the dialog message should match the current text byte for byte, including the extra tab from item 10 onward. The JSONArray sent on YES should contain only the A/R rows with DOC_NUM, DOC_TYPE, STATUS and STATUS_DESC. With "HIDE_MENU", every menu item should be invisible. Each row should still bind to its own data.